The database layer uses its own query interface, and it does not fit the androidx SQLite and Room types the DAOs are moving to. The database's query methods should accept the standard androidx query type. Then Room-style queries and the simple no-argument queries can be passed straight in without adapting them.

Right now SqlDatabase declares rawQuery and rawQueryWithSignal in terms of the project's own SqlQuery interface. SimpleSqlQuery implements that interface and binds through SqlStatementBinder. The DAOs are being moved onto RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement and RoomSQLiteQuery. Those produce SupportSQLiteQuery objects, which are not SqlQuery. Keeping the custom interface would mean writing a wrapper or adapter for every query. Changing the two method signatures to take SupportSQLiteQuery is simpler, and the cancellation-signal variant keeps its meaning.

SimpleSqlQuery has to follow. It should implement SupportSQLiteQuery, take a SupportSQLiteProgram in bindTo, and add getArgCount returning 0, which matches its documented rule that the SQL holds no placeholders. Every implementer of SqlDatabase and every caller that builds SqlQuery objects probably needs updating too. I still need to check whether anything else implements SqlQuery. A test should check that a SimpleSqlQuery passed to rawQuery runs, reports zero arguments and binds nothing.